The picture upload endpoint, /picupload, currently accepts uploads from anyone, even without being logged in. Uploads should require an authenticated session, and anonymous requests should get a 401. Without that, unauthenticated users can push files into card picture storage.

In PicUpLoadWorker, isLoginCheckBeforeProcessRequest returns false. The request pipeline therefore probably skips the login check and processes picture uploads for any caller, whether or not the session is authenticated. The fix is to return true, so that the existing login check runs before the upload is processed. I prefer this to adding a session check inside the upload handling. The flag is already the framework's switch for this, and other workers probably rely on it the same way. That keeps the 401 response consistent with the rest of the service.

In AssetFilesTest, the existing upload tests presumably post with a logged-in session, so they should keep passing. I still need to confirm that nothing else calls /picupload anonymously on purpose. The test should pin down the negative case. Posting to /picupload with a fresh MockHttpSession and busitype ASSETPIC, orgcode 001 must return status 401.